The calculator breaks once the display holds a negative number. After a result such as "-2.0", pressing = or % crashes the app, and subtracting from a negative left operand ("-5-3") fails too. When an expression ends in a dangling minus, every minus sign gets stripped, so "-5-" turns into "5" and the sign is lost. The decimal-point key also checks the wrong operand in these cases. A leading minus should be treated as the sign of the first number, never as the subtraction operator. Pressing % on a display that cannot be parsed should leave the text alone rather than crash.

Right now evaluate decides there is a subtraction whenever expr contains any "-". It then splits on every "-" and reads parts 0 and 1. For "-5-3" that gives "", "5", "3", so Float.parseFloat("") throws. A plain negative result like "-5" takes the same path and fails the same way. The trailing-minus branch replaces all "-" characters, which also wipes out the leading sign. The decimal-point handler uses the same split, so for "-5-3" it checks "5" for an existing dot instead of "3". The percent handler calls evaluate and then parses the display unguarded, so anything evaluate leaves unparsed crashes it.

I'll locate the operator with lastIndexOf("-") and count it only when its index is greater than 0. A minus at position 0 is the sign. The left operand is then everything before that index and the right operand everything after, so the sign stays on the left number. For a trailing minus I cut back to substring(0, minus), so "-5-" becomes "-5". I prefer this to patching the split, because split can't tell a sign from an operator, and index-based substrings keep negative operands intact. The dot handler needs the same test so it looks at the real right operand. In the percent handler I'll catch NumberFormatException around the parse and leave the display as it is. The comment I'm writing there assumes evaluate has already shown its tip when it can't parse, and that still needs checking in evaluate. A display starting with "-" now falls through to the later operator checks, and I should confirm those cope with a leading sign. I also want to check whether a display in exponent form containing "-" reaches this code.

Tests should pin down these cases: "-5-3" evaluates to "-8.0", "-5-" becomes "-5", % on a negative result gives the scaled value without crashing, and a dot can still be added after "-5-3".